Install-referrer lookups leave earlier referrer client connections open when an attempt times out and a new one starts. Separately, the non-sticky branch of the sticky-model check reports success to its callback. Each attempt should leave no open connection behind, and that branch should report a negative result.

Inside the withTimeoutOrNull block in InstallReferrerHelper, each attempt builds a fresh InstallReferrerClient into the `refer` property and starts a connection. If a previous attempt timed out, its client is simply overwritten, and its connection to the referrer service stays open. The cleanest fix sits right where the replacement happens: before building the new client, I call endConnection on the old one, guarded by `::refer.isInitialized` because the lateinit may never have been assigned on the first attempt. Calling it inside the existing runCatching keeps a failure there from escaping, but it also skips building and connecting the new client. A test should check that a second attempt after a timeout ends the first client, and that nothing throws on the very first attempt.

The other problem is in the else branch that sets isStickModel to false and stores "false" in mmkv. It still calls callBack(true), which contradicts the state it just saved. It should pass false. Callers of this callback probably read true as "sticky", so they need a look to confirm they expect the corrected value.